ForwardingSharedFlow is written against types and annotations whose names (SharedValueStream, ValueCollector, h03, kk0, @r04, @ViewBinding2) are unclear. They do not say what the class actually is: a shared flow that forwards to an upstream and is tied to a job. It should be expressed with the standard kotlinx.coroutines flow types and the JetBrains nullability annotations. Then callers and tooling can treat it as an ordinary SharedFlow, and its nullability contract can be read and checked.

Today the class implements SharedValueStream, CancellableValueStream and FusibleValueStream. It holds a nullable `scope` of type h03 and an `upstream` of type SharedValueStream. `collect` and `getReplayCache` delegate straight to upstream. `fuse` hands off to SharedValueStreams.fuse. The behaviour is a thin forwarding wrapper, but none of the names say what they mean. The annotations @r04 and @ViewBinding2 are used as "not null" and "nullable" markers without saying so. The same naming problem is being fixed in sibling files, such as ThreadLocalKt, CompletedContinuation, ViewProvider and Segment, so this class should follow the same convention.

I am keeping the structure and behaviour exactly as they are and only changing what the class is typed against. It will implement SharedFlow, CancellableFlow and FusibleFlow. `scope` becomes a @Nullable Job, and `upstream` becomes a SharedFlow, still with the unchecked cast from `SharedFlow<? extends T>`. `collect` will take a FlowCollector and a Continuation, and `fuse` will return a Flow produced by SharedFlowKt.fuseSharedFlow. I am mapping each existing type onto its real counterpart rather than redesigning, for example by dropping the scope or wrapping upstream differently, because the goal is readability and interop, not new semantics.

One point to watch: I am declaring `collect` with raw FlowCollector and Continuation parameters. That should still satisfy the override, but it loses the generic checking the old signature expressed, so it probably deserves a second look. Anything else that still refers to SharedValueStream, SharedValueStreams.fuse or the old annotation names probably needs the same rename to keep compiling.

A test should pin down four things. The wrapper is usable wherever a SharedFlow is expected. Collecting emits exactly what upstream emits. `getReplayCache` returns upstream's replay cache. `fuse` yields the flow that fuseSharedFlow produces for the given context, capacity and overflow policy.